Several screens size their labels by passing a bare literal 0 as the unit to TextView.setTextSize, with ImageUitl.getFontSize supplying a scaled pixel value. This affects the settings screen, the book intro screen, and the reading pop-up and settings fragments. A reader has to know that 0 means pixels, and in places a comment exists only to explain that. The unit should be named at each call so the intent is clear at a glance. Rendered text sizes must stay exactly as they are now.

In SettingActivity.initViews, six labels (set_text2 through set_text7) each get setTextSize(0, ImageUitl.getFontSize(23)). A comment above them explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. The same magic 0 appears in IntroActivity's helper and its direct calls, and in FirstFragment and SetFragment. Nothing renders wrong today. The problem is readability: the meaning of the first argument lives only in a comment, and a later edit could easily "fix" it to a different unit.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every one of these calls. The constant's value is 0, so the behaviour is identical. I could also switch to the single-argument setTextSize(float), but that interprets the value as sp. That would rescale text that getFontSize has probably already scaled to screen pixels, so it is out. Pulling the six calls into a loop or helper is tempting, but it is a separate cleanup and I am keeping this change to the unit argument. The comment in SettingActivity shrinks to just noting that getFontSize(23) is applied as pixels. The "(unit 0)" remarks in the fragments go the same way.

Every file that had a literal 0 needs the import and the edit, including IntroActivity's private setTextSize helper, so none are left inconsistent. There is no logic to test beyond confirming the text sizes are unchanged. A check that each label's getTextSize() equals ImageUitl.getFontSize(n) for its n would pin that down.